The two methods that download the KS report PDF, downloadReportKSBinary and downloadReportKSBinary2, do not compile against the AQuery version we use. That library has no post overload that takes a JSONObject. Both methods should still send their JSON params as the POST body to KS_REPORT_PDF_URL, so the report download builds and works again.

Right now both report-download methods call aq.post(endpoint, params, type, cb) with params as a JSONObject. AQuery 0.25.9 only has post variants that take a map of form fields or an entity, so these calls have no matching method. I don't want to turn the JSON into a form map, because the endpoint expects a JSON body. The first method even sets a "Content-Type: application/json;" header on the callback. AQuery already supports a raw body: put an HttpEntity under AQuery.POST_ENTITY in the params map and call aq.ajax. So I'll add one small private generic method in Api. It wraps json.toString() as UTF-8 bytes in a ByteArrayEntity and sends it through aq.ajax. Both call sites then keep their shape and only drop the aq. prefix.

Edge cases: I encode explicitly as UTF-8 so non-ASCII values don't depend on the platform default. The header set on cb should still be applied, because the callback is passed through unchanged. The second method sets no content type, and it stays that way. I still need to check that minSdk allows java.nio.charset.StandardCharsets and that the org.apache.http classes are on the classpath. A test should confirm the request body equals the JSON string byte for byte, and that the header reaches the request.